The RecordTranslateFragment icon size still points at `SizeTokens.dpSize1002`. That name is hard to read, because it is unclear whether it means 1002 dp or 100.2 dp. The `SizeTokens` naming is now being made clear in several screens, so this fragment should use the clearer 100.2 size token and keep building.

RecordTranslateFragment imports `app.theme.SizeTokens.dpSize1002` and applies it with `.size(...)` to an element that is constrained to the parent's start and end. Other screens that use the same token are moving to `dpSize100_2`. These include TranscriptionTips, the empty state in RecordTranslateHistoryFragment, and the list-height check in observeFirstVisibleItem. This fragment has to follow, because the old identifier is probably going away from `SizeTokens`, and if it does, this file stops compiling.

The fix is only a rename. I change the import and the single use site, and the value stays as it is. I am not switching to a qualified `SizeTokens.dpSize100_2` reference, because the file already imports tokens one by one, and I keep that style. I should search the project for any other remaining `dpSize1002` references. No behaviour test is needed. A successful build, plus a visual check that the icon size is unchanged, is enough.